The schedule model and entity classes expose their properties under awkward suffixed names such as `disciplineCodeAlt`, `eventIdAlt`, `competitorsAlt`, `unitsValue`, `groupsValue` and `resultsValue`. These names say nothing the plain names would not, they make the filtering and grouping code harder to read, and mappers and UI models have to repeat the same noise. The properties should carry their natural names (`disciplineCode`, `eventId`, `competitors`, `units`, `groups`, `results`, and so on) everywhere they are read. Filtering, grouping and sorting of the daily schedule must behave exactly as before.

The schedule filtering object reads entity properties under suffixed names. The event-type check compares each selected discipline id with `disciplineCodeAlt`. The discipline check looks up `eventMap[disciplineCodeAlt]` and matches on `eventIdAlt`. The NOC check scans `competitorsAlt`. Filtering and grouping iterate `unitsValue` and look up parents in `groupsValue`, and `sortWhenFiltered` sorts by `resultsValue.position`. The suffixes carry no meaning. They are the reason this code, the mappers and the UI models read badly, so the cure is a plain rename of the properties to their natural names.

Leaving the old names in place as deprecated aliases would keep two names for each field and keep the noise, so I won't do that. I will rename the properties and update every reader in the same change. In this file I switch to `disciplineCode`, `eventId`, `competitors`, `units`, `groups` and `results`. Elsewhere the domain mapper fills the callback values from the renamed unit fields, and the remote mapper writes `groups`, `units`, `order`, `results` and the unsuffixed result fields. `ChildScheduleUiModel` and `LonelyScheduleUiModel` test `disciplineCode == "CUR"`. The init params and interaction events lose their suffixes too. Any other readers need a search, because the compiler will flag whatever I miss.

The logic itself must not move. I keep the existing quirks as they are. A discipline absent from `eventMap` still yields null, and `!= false` still lets its units through. An empty phase name still becomes the single-unit key built from the unit id. The parent group is still found by dropping the last 11 characters of the key. `nocValue` on competitors stays as it is for now. The guide mapping in the remote mapper still reads `it.codeValue` and `it.nameValue`, so that remote type probably keeps its names, and that should be checked.

Tests should pin down that behaviour is unchanged. With an empty discipline list every unit passes. A discipline missing from the event map still passes, while one present but lacking the event is dropped. A NOC filter keeps only units that have a matching competitor. Units with empty phase names stay ungrouped. With a filter applied, competitors come out ordered by `results.position`, and without a filter they keep their original order.